The flag name `forbiddenForStaleSubscription` in the device-limit handling does not match what it checks. It is true on a NO_PLACE refusal with no device data at all, whatever the cause. Rename it so readers do not assume the subscription is stale, without changing behaviour.

Right now the local `forbiddenForStaleSubscription` is set when the error is an `ApiError` with status `Servers.NO_PLACE` and `existing` is null. The comment just above already lists why `existing` can be null: there is no sid, the subscription is not in subs, or places failed. Only the middle case is really a stale subscription. So the name hints at a cause the condition never checks, and someone reading the `if` that sets `deviceLimit` could wrongly think only stale subscriptions lead there. I'll call it `forbiddenWithoutDeviceData` so the name matches the comment and the condition.

This is a rename of a local variable. The expression stays `forbidden && existing == null`, and the branch that builds `DeviceLimit(sid ?: 0L, ...)` and clears `error` stays the same. No other file should need edits. No new test is needed. Existing tests on the NO_PLACE path with no sid, and with failed places, should still go through the device-limit branch.